The constants class is moving from the constant package to the config package, and some of its members are being renamed. ScanAdapter still compiles against the old package and names. It needs to follow the move so the radar scan list builds and keeps showing the gender-coloured icon on its last item.

ScanAdapter imports AppConstants from the old constant package. In onBind, when flag is set and the position is the last item, it reads getMyGender(). If that returns 1 it sets an image from imags_blue_pressed, otherwise from imags_red_pressed, indexed at mDatas.size()-1. It then clears flag. I need to point the import at the config package, switch to getGender(), and use the renamed arrays hobbyIconsBlue and hobbyIconsRed. The logic itself stays the same.

I could keep aliases for the old names, but the other callers (TimeView, DragAdapter, MineFragment, RadarFragment) move to the new names too, so a clean rename is simpler. The comment's constraint still applies: both arrays need at least mDatas.size() entries, or the lookup goes out of bounds. I should probably confirm that the renamed arrays keep the same length and order. A test should check that gender 1 gets the blue icon at the last index and that any other gender value gets the red one.